The West Bengal class-list screen opens the local syllabus database and queries it for classes, but never closes the query cursor or the database afterwards. The screen should release both once loading finishes, whether it succeeds or fails, so resources are not leaked.

Right now the loading code calls dbHelper.open() and runs a rawQuery on dbHelper.database for the classes of AppConstants.westBengalSection, grouped and ordered by class. The Cursor is declared inside the try block, so nothing after the block can reach it, and neither the cursor nor the database is closed on any path. Every visit to the screen can leave an open cursor and database handle behind, and an exception partway through makes that certain.

I'll move the Cursor declaration above the try, initialised to null, and add a finally clause that closes the cursor if it was ever assigned and closes dbHelper.database if it is non-null. The null checks cover a failure in open() or in the query before anything is created. Using finally rather than closing at the end of the try means cleanup also runs when the try exits early or throws. I still need to check whether dbHelper has its own close method that I should call instead. I also need to confirm nothing later in the method reads from the cursor or the database after the try ends. A test should check that both get closed after a normal load and after a failing query.